Several job test classes borrow list and text helpers from other test classes, such as counting rows, finding the activity's root view, reading a view's text and triggering load-more. This ties unrelated tests together. The helpers should be shared from one common place that every test uses.

Right now AudioJobsTest statically imports count, loadMore, root and text from VideoJobsTest. LiveJobsTest does the same, and OrganJobsTest takes count, loadMore, page, root and text from MineJobsTest. So one test class becomes a utility library for the others. Editing or deleting VideoJobsTest could then break audio or live tests that have nothing to do with video, and the helpers end up in more than one place. All of these classes already extend AppTestBase, so the general helpers belong there. The static imports go away, and the test methods call the inherited versions. Helpers that are truly specific to one area, such as fragment, freshUser, icon, tab, row or extras, stay where they are for now.

While moving it, I rename root to decor, since it returns the activity's decor view that the lookups search from. Every call site, count(decor(list), …), rows(decor(list), …) and loadMore(decor(list)), needs updating, and VideoJobsTest itself too. The SmartRefreshLayout import in VideoJobsTest probably goes with loadMore. No assertion values change, so the existing tests still passing is the check that nothing changed.